The dialog key listener still depends on opaque helper packages for null checks and reaches straight into MigrateFragment's dialog field. It should use the standard Kotlin runtime helpers and the fragment's public dialog accessor, matching the rest of the app. That keeps it readable and in step with the other callbacks being cleaned up.

DialogKeyListener picks its behaviour by kind. Kind 0 serves MigrateFragment, and any other value serves BiometricLoginFragment. In the MigrateFragment branch, key code 4 (back) finishes the activity. It then takes the fragment's dialog and, if that is non-null, clears its key listener so repeated back events are not handled again. Today it imports Intrinsics from the unclear e3 package and reads the dialog through the raw `dialog` field. Sibling callbacks are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function2, so this file should follow.

I only swap the import for kotlin.jvm.internal.Intrinsics and read the dialog through getDialog() rather than the field. The null check stays, because getDialog() can return null. The BiometricLoginFragment path and the order of finish() and clearing the listener stay as they are. The remaining Intrinsics call sites still need a look to confirm they match the kotlin runtime signatures. A test should pin down that back with kind 0 finishes the activity and clears the key listener, and that a null dialog does not crash.